The sticker manager still sends all its web calls through the old chat-room web API class. That class no longer matches the room web API the rest of the room code is moving to. Loading the sticker config list, reporting sticker use statistics, downloading sticker zips and icons, and building sticker URLs should all go through the current room web API, with no change in behaviour. This keeps the sticker code building and in line with the other room code that is being moved over at the same time.

StickersManager calls static methods on ChatRoomWebApi in five places. getStickerConfigList feeds onStickersLoaded. insertStickerUseStatistics takes the master id, room id, filter id and sticker id and calls back into onUsageReported. downloadFile is used twice, once with buildStickerPreviewUrl for the zip path and once with buildStickerUrl for the icon path. getStickerIconUrl parses buildStickerUrl into a Uri. The import of ChatRoomWebApi and these five call sites are what tie this file to that class. Other room code already calls RoomWebApi, for example the like-rank loader, so the target API exists.

The smallest correct change is to swap the import to api.request.RoomWebApi and point each call at it with the same arguments and callbacks. I could instead add a wrapper or keep a delegate in ChatRoomWebApi. That would leave two routes to the same endpoints, so calling RoomWebApi directly is cleaner. The early return when stickersId is 0 stays before the statistics call, and the guard before the config load stays as it is. Only the class the calls go to changes.

I still need to check that RoomWebApi declares getStickerConfigList, insertStickerUseStatistics, downloadFile, buildStickerUrl and buildStickerPreviewUrl. Their parameter types and callback shapes must match, with callbacks that receive ApiResult2. If any are missing, they have to be added there. I also need to search for other users of ChatRoomWebApi before retiring it. A test should check that both URL builders return the same strings as before for a given id. It should also check that the download and statistics callbacks still reach onZipDownloaded, onIconDownloaded and onUsageReported.